The player activity and the main activity are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, CoustomTextView, SeekBar, TextView or ImageButton. With the generic findViewById in current support libraries and compile SDK levels, these casts are redundant. The IDE flags every one of them, and they make the setup code noisier than it needs to be. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the ads, lyrics, seek bar and playback buttons all working as before.

In the activity's setup code, each view is obtained with findViewById and then explicitly cast. The banner containers from R.id.adView and R.id.adView2 are cast to LinearLayout. The lyric and title views from R.id.txtview and R.id.selectedfile are cast to CoustomTextView. The seek bar is cast to SeekBar, the two duration labels to TextView, and the play, prev, next, shuffle and repeat controls to ImageButton. MainActivity does the same with its banner container. Since findViewById is declared generically, returning a type inferred from the assignment target, every one of these casts is redundant and only adds lint noise.

The fix is to drop the cast and let inference pick the type from the declared field or local. Each target is typed: the locals are declared LinearLayout, and fields like lyricView, seekBar and playButton probably carry the matching types. So the inferred type is the same as the one the cast named, and the runtime check is identical. A ClassCastException still occurs if a layout ever puts a different view type under one of these IDs. Another option is to switch to view binding. That would be a much larger change touching layouts and the build setup. It is not wanted for a warning cleanup, so I am keeping findViewById.

One edge case needs care. Inference only works where there is an assignment target. A call like findViewById(...).setText(...) with a cast would need an explicit type argument instead of just losing the cast. In the spots I am touching, every call is an assignment, so this does not come up. I also need to confirm the compile SDK and support library in use actually expose the generic signature, probably API 26 or later. If they do not, the code won't compile. Everything else, including the AdView creation, SMART_BANNER size, font loading and listeners, stays untouched. The deprecated FILL_PARENT in the layout params is a separate cleanup I am leaving alone.

No new behaviour means no new unit test. The meaningful check is that the project compiles and that launching both activities still shows the banners, lyrics, title, seek bar and working controls. A simple instrumentation smoke test that starts the player activity and asserts those views are non-null would pin this down.